In the video list, a row whose file no longer exists keeps whatever thumbnail its recycled view showed before. It can show another video's picture or go blank. Missing videos should show the generic video placeholder so the list stays accurate while scrolling.

Right now onBindViewHolder in VideoAdapter only acts on the thumbnail when the file exists. It then starts a Glide load with ic_thumb_video as both placeholder and error image. When file.exists() is false it does nothing to holder.thumbView. Because RecyclerView reuses holders, the image view still holds the bitmap from the previous binding. A load started for that earlier item may also still be pending and could finish into this view later. That pending load is why setting a drawable alone is not enough.

For a missing file I call Glide.with(context).clear(holder.thumbView) to cancel any pending request. Then I set ic_thumb_video directly with setImageResource, and I update the comment. I could route the missing case through Glide and rely on its error drawable, but clearing and setting the resource directly avoids any file I/O. The duration text is still set for both branches. A test should bind an existing item and then a missing one to the same holder. It should check that the view ends up showing the placeholder and that no late load replaces it.